In the chat "send to" picker, when two people in the room have the same nickname, tapping the second of the two rows picks the first person, so a private message goes to the wrong user. Tapping a row should choose exactly the user on that row. The chat tests should also cover a user who sends a message and leaves the room right after.

ChatSelectUserDialog cannot trust the tapped position, because the list may be filtered. So it reads the row's text and scans usernames for the first case-insensitive match. With two users both called "Guest", either row resolves to the first one. Position alone is no better, so I keep the text match. I also count how many rows above the tapped one show the same text, and take that many plus one as the match in usernames. This works only because filtering keeps the order, and usernames and users must still share indices. The test joins users 50 and 51 as "Guest" and opens the picker from btn_chat_add. It finds the second "Guest" row by scanning popup_list, clicks it, and expects resultID 51, not 50.

The second scenario is user 12 saying "Bye" and leaving at once. After idling, the test checks that the message is still counted, so chatMsgList has 5 entries. Per the test's comment, the user record is removed about three seconds later. So the test polls OnGetUser(12) for up to 8000 ms, sleeping 50 ms and idling each time, until it returns null. Any later handling then runs with the sender already gone, and that path is worth covering.